The topic list adapter has misspelled identifiers that make it harder to read and search. The blank-padding constant is named with "BLANL" instead of "blank", and the private helper that turns a resource string into an ad slot position is spelled "Postion". Related classes elsewhere in the forum module also have spelling slips. I want these names spelled correctly, with no change to how ads are placed or how location text is shown.

In the topic list adapter there are two misspelled private names. One is the padding constant TEXT_BLANL, which holds three spaces. It is put between the location string and the formatted distance, in both the str1 and the str2 branches of the distance text. The other is getAdPostion. It reads a resource string and parses it with new Integer. getView uses its result as the mid-block ad slot for the topic list activity and for SearchTopicListFragmentActivity. Because both names are private, renaming them only touches this class: the declaration and its call sites.

I'm doing a plain rename, TEXT_BLANK and getAdPosition. I'm keeping the behaviour exactly as it is, including new Integer and the NumberFormatException the doc comment describes for a missing or non-numeric value. Adding a fallback would change behaviour, and this is meant to be a spelling-only pass. The resource key strings such as "mc_forum_topic_list_position_milld" look misspelled too. They are looked up by name in resources, though, so I leave them alone. Renaming them would break the lookup unless the resource files change as well.

The same cleanup covers other classes. PostsDetai1lFragment becomes PostsDetail1Fragment, together with its TAG string. The reply-bottom listener's setter and interface are renamed, and any references to those probably need a project-wide search. Nothing changes at runtime here apart from the fragment's TAG string, so there is nothing new to test. A compile, plus a quick check that ads and distance text still render, is enough.